Callbacks, lambdas and coroutine bodies across the codebase, and the tests with them, return the opaque singleton `la.y_2.a` for "no value". Readers can't tell what it means, and it doesn't interoperate cleanly with Kotlin callers. They should return the standard Kotlin Unit instead, so the code is readable and consistent.

Many `za.a_2` and `za.c_2` implementations currently end with `return la.y_2.a`. These include ActionRunnable, PendingAction, CompletionLambda, the phone-input handlers and SearchResultsLazyContent. CombiningFlow passes `qa.a_2.COROUTINE_SUSPENDED` through unchanged and otherwise returns `la.y_2.a`. In this test, the retry lambda, the item-click lambda and the text-change lambda passed to SearchResultsLazyContent also return `la.y_2.a`. Its role is plainly "Unit", but the name hides that. I'll replace every such return with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Where `la.y_2` is imported directly, as in KeyboardActionHandler, I'll swap that import out.

The suspension check in CombiningFlow has to keep working. COROUTINE_SUSPENDED still passes straight through, and only the non-suspended result changes. Anything that compares a returned value against `la.y_2.a` by identity would break, so other code probably needs a search for remaining uses. The tests should keep the same assertions. What they pin down is that the callbacks compile and behave unchanged when they return Unit.INSTANCE, for example that the search list still lays out and retry still fires.